Several tests in the card design activity's test class open a new design the same way. Each starts the home screen, opens the Card Design section, taps its add button and follows the started designer activity, and each repeats those three steps word for word. This makes the tests longer than they need to be and hides what each one checks. If the way a user reaches the designer changes, every copy has to be edited. The tests should reach a fresh designer through one shared step that reads as the user action it imitates, while checking exactly what they check today.

Today newDesignIsSavedAndListed, aRestoredDesignIsSavedWithTheNewDesignsName and aMaskIsAppliedOnTheScreenThread each get a designer the same way. They call LibrarySections.openSection with FutCardBuilderActivity.ID_CARD_DESIGN and CardDesignListFragment.class, perform a click on getAddButton(), then CardScreens.follow(home, FutCardDesignActivity.class). None of these tests uses the fragment again after the click. That means the fragment variable is only plumbing and can move out of each test without loss.

I'll pull those steps into a static helper, openNewDesign(home), that takes the home activity and returns the designer. Its javadoc will describe it as tapping the add button the way a user does. The helper takes the home activity, not the whole setup, because the tests still need `home` themselves. The first test reads the DAO through it, and the restore test uses it to look up the saved card. Folding CardScreens.startHome() into the helper would hide that dependency. I'm making it static and package-visible so another test class could reuse it. Whether any other test needs it still has to be checked.

Ordering needs care in newDesignIsSavedAndListed. It records `before` from findCustomCards().size() before the designer is created. I'll keep that read ahead of the helper call, even though it now comes before the section is opened rather than after. The count should be unaffected, since opening the section and tapping add appear to make no custom card until save. Still, I want to confirm that opening the section writes nothing. The other two tests use the designer right away, so for them the swap is direct.

The image settings test class gets the same treatment for its repeated 4096-byte cached card file. Its tests still assert against AppUtils.formatFileSize(4096), so that helper has to keep writing exactly that many bytes. For this file, no new assertions are needed. The tests themselves are what prove the refactor, and they should pass unchanged. That covers the saved design showing up in the Card Design section, the restored design keeping the new name, and the mask being applied on the screen thread.